The response adapter for GetNewItemsSubscription declares the adapter context as `com.google.android.gms.tasks.zzr`, an unrelated Play Services internal class. That ties the generated GraphQL code to Play Services. It should use Apollo's own adapter context type so the adapter compiles and reads correctly.

In the inline-fragment handling of GetNewItemsSubscription_ResponseAdapter, the code takes adapters.adapterContext from CustomScalarAdapters and stores it in a local declared as zzr, imported from com.google.android.gms.tasks. That type has nothing to do with Apollo. The assignment probably only compiles by accident, or doesn't compile at all, and it makes the generated adapter depend on an unclear internal Play Services class. The value is clearly meant to be Apollo's AdapterContext, which is what CustomScalarAdapters exposes. It is the thing passed on when deciding whether the FinishedCall fragment is evaluated and read.

The fix is to import com.apollographql.apollo3.api.AdapterContext in place of zzr and type the local with it. I don't need a cast or a wrapper, because the field already has the right type. I still need to check whether other adapters in the project use the same zzr import and fix those too. A test should feed a response whose __typename is FinishedCall and one with a non-matching typename. The first should populate onFinishedCall. The second should still yield an item with the fragment null.